The wish list screen's view binding is called ListItemBinding2, a numbered name that says nothing about which layout it binds. It actually wraps wish_list_activity. Other screens have the same problem with bindings like ListItemBinding3, CompositeItemsBinding2, CompositeItemsBinding4 and CompositeItemsBinding5. The wish list binding should be renamed after its layout, matching the name already used in its own null-check message. The wish list activity and every other place that uses the class should refer to the new name. Behaviour must not change: same route, same views, same click listeners.

Right now WishListActivity extends BaseViewBindingActivity parameterised on ListItemBinding2. createBinding inflates LayoutRes2.wish_list_activity with no parent and looks up each required child by id, with the id reassigned before every lookup. Once the RecyclerView is found, it builds a ListItemBinding2 from those views. The null-check message already says "WishListActivityBinding.inflate(layoutInflater)", so the string and the type name disagree. getSelfPageVB returns this.binding as a ListItemBinding2, and restoreState casts this.binding to ListItemBinding2 to reach icon, actionIcon and filterView.

The cause is only naming. The binding class is generic and numbered, and nothing ties it to the layout it serves. The message string tells me the name the class ought to carry, so I'll rename the class to WishListActivityBinding, which is how a generated binding for wish_list_activity would be named.

The least disruptive approach is a straight rename of the class and its constructor. The fields stay root, icon, actionIcon, title, filterView and recyclerView, and the constructor keeps its parameter order and types. iconLayout is still accepted but not stored. I'll keep the odd call that passes view3 as both root and iconLayout exactly as it is, because changing arguments is outside a rename. Wrapping the old name in a subclass or alias would leave the numbered name around, so I won't do that. The same treatment fits the sibling screens: AnnualReviewActivity moves to AnnualReviewActivityBinding, ImportExportActivity to ImportComponentBinding, AppSettingsActivity to AppSettingsTopViewLayoutBinding, and RecordSettingsActivity's requireNormalBinding to RecordSettingsActivityBinding. Each gets the name its layout or existing message implies.

Other places have to follow. At least one other Java file imports ListItemBinding2, so its import and uses need updating too. I should search the whole project for each old name, because any leftover reference breaks the build. Casts to the old types would also fail at runtime if something were compiled against a stale class. Reflection or string lookups of binding class names probably don't exist, but that still needs a look.

A test doesn't need to cover much. createBinding should return a WishListActivityBinding whose icon, actionIcon, filterView and recyclerView are the inflated views. restoreState should attach WishClickListener with mode 0 to icon and mode 1 to actionIcon, and WishFilterClickListener to filterView. The route "/budget/ui/WishListActivity" should stay the same. Beyond that, a clean compile of the whole project is the main check that every reference moved over.